Removing a saved payment token or an auth token can't report success. The no-data answer is typed as Single<Void>, and in RxJava 2 a Single may not emit null. Both removals should emit a non-null value on success and keep failing on error codes.

Right now removeToken and removeAuthToken in PaymentApi return Single<Void>. The remote calls wrap a WellarenResponse<Void>, and the repository flatMaps that through CommonErrorResponseHandler. A successful removal has no data, so the handler has nothing non-null to emit. The existing doc comment already says an implementation must signal completion some other way or fail. I could switch to Completable, but callers map the result through Function<Void, …> mappers such as PaymentTokenWrapMapper and chain it as a Single. So I'll keep Single and widen the type to Object/Any. A dedicated handler emits response.data, or Unit when data is null, for code 0. Any other code raises CommonException with the code and message, the way the common handler fails.

That ripples outward. The remote interface becomes WellarenResponse<Object>. PaymentRepositoryImpl, the PaymentRepository and PaymentServiceImpl sendRequest signatures, TokenItemMapper and PaymentTokenWrapMapper all move to Any. Other Void users probably need a look too. A test should cover three things: code 0 with null data emits Unit rather than erroring, code 0 with data emits that data, and a non-zero code surfaces CommonException with the code and message.